World-map area pieces of type 3, a rectangle of 8x8 zones, are decoded with the wrong class. This throws off every following read of the area record, so those areas load and map coordinates wrongly. Type 3 records should decode like type 2 single zones, with the addition of a last-zone corner. Separately, the sync code needs the position-tag function available under the name it expects.

In WorldMapArea, five switches pick a source decoder from the piece's type id. Case 0 and the other cases before it pick their own decoders, case 2 picks CollisionZone, and case 3 picks Animation2. Animation2 has nothing to do with reading a rectangle-of-zones record. CollisionZone's record differs between the two types in only one way: the rectangle form carries two extra bytes for the last zone. So I'll give CollisionZone a rectangle flag. The no-argument constructor keeps the single-zone behaviour, in which the last zone equals the first. Each case 3 then becomes new CollisionZone(true). Writing a separate class would duplicate the containment and offset maths for no gain. All five switch sites have to change together, or one decoding path stays wrong.

The edges to watch are containsTile, which should include both ends of the zone range, and isValid, which has to measure the width from zoneX2 − zoneX1 so that single zones still come out as width zero. SyncHandler asks for computeTag, so I'll add that as a thin alias of packPosition rather than renaming packPosition, which other callers probably use. A test should decode a type 3 record and check that the buffer position lands exactly after it, then check tile mapping at both corners and one zone past each corner.